The search screen's view model still exposes the speech-orb visibility and the filter stream through Java-style getter methods, `isSpeechOrbVisible()` and `getFilters()`. Callers should read them as Kotlin properties, `isSpeechOrbVisible` and `filters`, so the search feature reads idiomatically and consistently.

Today `SearchFragment` calls `viewModel.isSpeechOrbVisible()` to decide between `searchBar.showSpeechOrb()` and `hideSpeechOrb()`. In `initObservers` it calls `viewModel.getFilters()` and subscribes to add filters, ignoring errors. Once the view model exposes these as Kotlin properties, those calls no longer compile. The fragment has to read `isSpeechOrbVisible` and `filters` instead. Nothing else in the fragment changes: the subscription still feeds `addFilters`, still swallows failures, and is still added to `compositeDisposable`.

One thing needs a look in the view model. If `filters` is a computed getter that builds a fresh stream on each read, it behaves as the old method did. If it is a stored value, the stream is created once, which could change when loading starts. Any other callers of the old getters across the project need updating too. A test should pin down that the orb shows or hides according to the property, and that emitted filters reach the filter row.